The product details panel still works with its own item type, whose field names (title, mainPic, finalPrice, isTmall and so on) differ from the product type that the goods list and the send pool hold. A product picked in a list cannot be handed to the panel directly, and the panel and the lists can drift apart in what they show. The image loading also uses unclear single-letter calls. The panel should accept the same product object as the lists and show the same values: title, prices, sales, score, coupon, commission and shop icon. It should also send that object when add is tapped.

ProductDetailsView keeps an AliModel.ItemData in mData. The constructor creates an empty one. ResetViewData fills the image, title, coupon price, struck-through original price, monthly sales, score, coupon amount, shop icon, commission rate and remaining coupons from it, then hides the share frame and returns true. The add click copies mData into a final local and passes it to RemoteDataManager.sendMessage. ShowShareView takes an ItemData but only makes the share frame visible.

The trouble is the type. The list views bind AliModel.ProductItem, whose fields keep the server's names: pdtTitle, pdtPic, pdtBuy, pdtPrice, pdtSell, pdtScore, pdtTmall, cmsRate, cpnPrice, cpnLeft and cpnAmount. The details panel is the only place still on ItemData, so a caller has to convert a ProductItem before showing it. The image call is a chain of single-letter methods whose meaning is unclear at a glance.

I could write a small converter from ProductItem to ItemData and leave the view alone. That keeps two models of one product alive and adds a mapping that can drift. Switching the view's field, constructor default, click local and both public methods to ProductItem is simpler. It also matches the sibling list views, which read most of the same fields. For the image I use Glide's named API, with, load, placeholder and into, with the same loading placeholder and ImageUrlUtil.getImageUrl on pdtPic. The field mapping is mostly direct: finalPrice becomes pdtBuy, orgPrice becomes pdtPrice, saleNum becomes pdtSell, quanAmount becomes cpnPrice and commissionRate becomes cmsRate. For the remaining-coupon line, quanRemain and quanTotal become cpnLeft and cpnAmount. Reading cpnAmount as the coupon total is probably right, but it is worth checking against what the server sends.

Edge cases stay as they were. The shop icon check calls equals on pdtTmall, so a null value throws NullPointerException, as isTmall did before. Only the exact string "0" picks the Taobao icon. All ProductItem fields except loading are strings and get concatenated as they are, so a missing value prints as "null" rather than failing. The empty item from the constructor still lets a tap on add before ResetViewData send something non-null. The final local still makes the callback report the tapped item even if mData is replaced meanwhile. The label spans over characters 0 to 4 and the flag value 33 are unchanged. The strike-through flag value 17 still replaces all paint flags.

Every caller of ResetViewData and ShowShareView has to pass a ProductItem now, and those call sites still need a look. The sendMessage overload that receives the item should accept a ProductItem, and probably does, since the send pool already works with that type. That also needs confirming. The list views move to the same field names and the same Glide calls in step. Once nothing else refers to ItemData, it can probably go.

A test should bind a ProductItem with known values and check each text: "券后价: ¥" followed by pdtBuy, "¥" plus pdtPrice, "月销: " plus pdtSell, "评分: " plus pdtScore, "券" plus cpnPrice plus "元", "佣金: " plus cmsRate plus "%", and "剩余: " followed by cpnLeft, "/" and cpnAmount. It should check that pdtTmall "0" gives the Taobao icon and any other value the Tmall icon. It should also check that the share frame ends up hidden, that ResetViewData returns true, and that a tap on add sends the item bound at tap time.